Commands passed to `execute` in the remote and local file systems are matched against bare integers: 0, 1, 24 and 25. Readers have to guess what each number means, and the two implementations could drift apart. Each case should name the operation it handles, taken from one shared definition.

`RemoteSystem.execute` switches on the raw values 0, 1, 24 and 25 to call connect, disconnect, chdir and getcwd. `FileSystem.execute` does the same thing with the cases in a different order. Only a comment there says what the codes mean. Callers and both implementations probably all rely on these numbers, so any mismatch would go unnoticed. I want named constants on an `XFSProtocol` type in the engine package, next to `XSystem`, and both classes should import it. The alternative is private constants in each class, but that would still duplicate the values. `XSystem` could hold the constants as well, but a dedicated protocol holder keeps the interface about behaviour.

The constants must be compile-time `static final int` values, or they can't be used as case labels. Their values must stay exactly 0, 1, 24 and 25 so behaviour does not change. The argument checks (`args.length == 1`) and the `mCurrentFile` refresh on getcwd stay as they are. Once the constants exist, the numeric comment in `FileSystem` is no longer needed. Callers that pass literal numbers still need a look. A test should confirm that each constant dispatches to the same operation as before in both implementations.